The project does not build. The main canvas class uses member names that no longer match the classes it talks to: the celebration animation, the match parser and data holder, and the downloader. Until the names agree, nothing can be compiled or run, and no automated check of the app is possible. I want the canvas and its neighbours to use one consistent set of names, with each animation, flag and counter behaving exactly as it does now. The app should start cleanly under a headless emulator so its screen states and saved settings can be checked by tests.

Today the canvas reads fields from the `CenturyAnimation` instance `anim` that the class does not declare. It uses `wicketImage`, `sixImage`, `fourImage` and `girlImage`, but the class declares `backgroundImage`, `shadowImage`, `highlightImage`, `cursorImage` and `iconImage`. In the other direction, the class declares `digitImage`, but the canvas loads `/number.png` into `numberImage` and draws from it. The canvas also relies on `anim.currentTime`, `anim.flipOffset`, `anim.drawScore`, `MatchParser.totalScore`, `data.sixFlag`, `data.loadAll()` and `data.catchesSum`. Those probably fail to match the current declarations as well, and I still need to check each one against its class. The parser's side has the same problem: it calls `CricketCanvas.loader.load()` and writes `CricketCanvas.extraInfoLines`.

I fix this by making the names agree, not by adding alias fields or wrapper methods. Duplicates would leave two names for one piece of state, and a reset could easily clear one but not the other. For the animation's image fields, the names the canvas uses describe what they hold (duck, wicket, six, four, girl), so the field declarations change to match them. For the digit sheet it goes the other way: `digitImage` already exists, and the comments about `number.png` cells describe digits, so the canvas switches to `digitImage`. That includes the place where the image is set to null when the milestone animation ends, so the memory release still happens. The per-frame timestamp becomes `lastFrameTime`, the mirror offset becomes `frameShift`, and the score helper becomes `drawLevelBadge`. The duck, wicket, six and four effects keep their exact windows of 5000, 3080, 4000 and 3080 ms measured from `effectStart`. The mirrored girl offset is still the sheet width minus 32 minus 43.

On the data side, `sixFlag` becomes `strikeBeatFlag` everywhere it appears. That covers the branch that plays the six animation, the reset to false once the celebration is finished and invisible, and the long reset line run before loading a new scorecard. The total used for the hundreds digit becomes `MatchParser.runTotal`. The logic is unchanged: 1 draws the 10 px glyph at x 0, 2 to 9 draw 13 px cells from offset 10, and two zero digits follow from x 114. The first-load call becomes `computeTotals()`.

When a different match is chosen, the canvas now clears `bowlerWicketList`. In `MatchParser` that list is private today, so it has to become package-visible for the canvas to reach it through `data`. I need to confirm that `data` is that parser instance and that clearing this list does the job `catchesSum` was meant to do.

In the parser, the downloader call becomes `start()` and the wrapped extra-info text goes to `CricketCanvas.textLines`. I still need to check that the downloader really exposes `start()` and that the canvas declares `textLines`. There is an edge case I must not disturb: at one of its call sites the parser begins a load only while `ImageDownloader.currentStatus` is `STATUS_READY`, then marks it as loading. The rename has to leave that guard alone.

With the build fixed, I can add a small harness that starts the real MIDlet under MicroEmulator's headless mode with in-memory record stores. It presses soft and direction keys and waits up to 15 seconds for `CricketCanvas.state` to reach a given value. A MIDlet starts only once per JVM, so each test class needs a JVM of its own. The harness also reads private canvas fields by reflection and settings records as four-byte ints. A first test should prove that the app reaches state 1 on startup. Further tests should pin down that the canvas fields and stored settings hold what the app left there after key presses, which shows that the renamed members are wired to the same state as before.